If the add-comment dialog is closed before the emoji sets it requested arrive, the late answer or error reaches a fragment that is no longer attached to an activity, and the app crashes. A late emoji result should simply be dropped so that closing the dialog early is harmless.

Right now the emoji subscription's onNext and onError both call getActivity().runOnUiThread directly. They run off the main thread whenever the request finishes. If the user has already dismissed AddCommentFragment, getActivity() returns null, so the callback throws a NullPointerException. Nothing unsubscribes when the dialog goes away, so the callback still fires. I'll read the activity into a local once and return early when it is null, in both callbacks. Reading it once also avoids a second getActivity() call racing a detach in between. Unsubscribing in onDestroyView would be cleaner in principle. That needs the Subscription kept somewhere, and I'd have to check how the request is built, so the null guard is the smaller fix.

The test should open the dialog and hold the emoji answer on a TestScheduler. It then closes the dialog with imgBack, asserts the fragment is no longer added, and triggers the pending actions. The test passes as long as nothing throws. It must reset RxJavaHooks afterward.